When adding a location to a post, the place page only offers "不显示位置" and, once the device has a fix, the current address. Typing a place name does nothing useful, so people cannot tag a post with a park or landmark they are not standing in. Searching should list the matching places with name, distance and address, and tapping one should show it on the post and publish it with its coordinates. Picking "不显示位置" afterwards should take the earlier choice off, even for a reopened draft. A new post saved as a draft should also appear in the drafts list.

Right now LocationActivity2 binds a single row type, LocationInfo, in simple_list_item_1. It shows selectAddress, or the "不显示位置" string when that is null. Tapping a row posts the LocationInfo to eventViewModel.locationInfo and finishes. Nothing reads the search field, so there is no way to reach a place other than the current one. I plan to make the activity an AMap PoiSearch.OnPoiSearchListener. The search action on et_search starts a query, and onPoiSearched fills the list with PoiItem rows showing title, distance in metres and snippet. Tapping a row posts a LocationInfo built from the item's latLonPoint and title. The "不显示位置" label switches to an ifEmpty check on selectAddress, which probably means an empty address is now the "no place" value. I still need to check how the publish side turns that into a null location.

This file is the publish test, and it has to pin the behaviour end to end from PublishActivity. Under Robolectric there is no AMap cloud. A real search therefore fails, and the activity should show str_publish_zwpp. The first test checks that toast after a search for "公园", so the failure path is covered and not just ignored. For the success path I see no point in faking AMap's network layer. The activity is its own listener, so I can hand onPoiSearched a PoiResult with a PoiItem and AMapException.CODE_AMAP_SUCCESS. That is the exact seam the SDK calls, and it keeps the test free of SDK internals.

To pick the place, I find the title text by its content and click its parent. That parent is probably the llbody container that owns the click handler. After the click the location activity must be finishing, and the address text on the publish page must read "海洋公园". Publishing must then store a post whose location is that title and whose lat and lng are "22.246" and "114.175". That checks the coordinates survive the whole round trip and are not just shown.

The second test covers clearing. It reopens a draft, picks "太平山顶", then opens the page again and taps the "不显示位置" row. The shown address must become empty, and after committing the draft its isDraft must be "0" and its location null. This is the edge case most likely to break if the empty-address convention does not reach the upload. The row's snippet is an empty string here, which also exercises binding a blank field.

PublishActivity has no named view for the location entry or the address text that I can reach. The helpers therefore use child positions 6 and 7 of the binding root. They start LocationActivity2 from shadowOf(activity).nextStartedActivity through Robolectric.buildActivity. This is brittle if the layout is reordered, so I keep it in two small helpers, openLocation and shownAddress, where a future fix touches one place.

The third test is about drafts. It types text, taps the toolbar's right button, and confirms DraftSavePopup. A post with isDraft "1" must then exist, with text starting with the typed words, and the publish page must finish. DraftActivity, built fresh from the user module, must then list exactly that draft's id. I read the list through UserTestKit.models, and that needs a look to confirm it exposes the adapter's models.